In the user profile screen, the list view holding the profile's keys and values sits in a field named for channel names. The name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

UserProfileActivity has a field, listView_channel_name_display. It is assigned from findViewById with R.id.listView_user_display_display, and it receives a UserProfileListAdapter built from allKeyArray and allValueArray. So it shows user profile entries, not channel names. The name was probably copied from a channel screen. The same cleanup is happening elsewhere, for names like context1, date1 and unreadCount1. I will rename the field to listView_user_display so it matches the layout id and what it holds. I am not renaming the layout id, even though it repeats "display". That would mean touching the XML and any other users of the id, which is beyond this cleanup.

The field is private, so only this class uses it. The declaration, the assignment and the setAdapter call are the only places to update. A compile check is enough. Behaviour does not change, but a quick check that the profile list still fills in after the load succeeds would confirm it.